The JCE data classes declare a private static flag whose name begins with a dollar sign. Java reserves that character for generated names, and some tooling and style checks object to it. The classes should use an ordinary identifier instead, and their behaviour should stay the same.

In stream, the clone method catches CloneNotSupportedException and checks a private static final boolean named $assertionsDisabled. If that flag is false, it throws AssertionError. The static initializer sets the flag to true, so the throw never runs and clone returns obj. The only thing wrong is the identifier itself. The leading dollar sign is legal, but the language reserves it by convention for generated code, and it is awkward to read and to lint. I rename it to assertionsDisabled in all three places: the declaration, the static block and the check in clone. I do not delete the flag and its dead branch, because that would change more code than a rename needs. It would also make this class differ from the other JCE structs, which follow the same pattern.

The same field appears in many sibling classes, such as sid, Who, Head, ListBaseInfo and DescInfo. Each of them has to be renamed the same way, because the field is private and every class owns its own copy. No caller can be referencing it by name, but a project-wide search for the old name is still a good check. A test should clone a stream instance and confirm that the copy comes back without an exception.